In the hair-color adapter, the bind method calls its parameter `obj`. This generic name appears throughout the hair AI code: the pager adapter's bind method, the save-hair callback's bitmap argument, and the JSON parser's loop, where a JSON array is called `coin`. These names make the code harder to read. The request is to give them descriptive names without changing any behaviour.

In `AdapterHairColorAi`, `binData(ItemDataHairNormal obj)` checks `getLinkThumb()` against "color" and then against the empty string to pick which Glide load to run. It then toggles `rlChecked` based on `isCheck()`. The logic is fine. Only the name `obj` says nothing about what it holds. I'll rename it to `item` in every place it's used. That matches the rename I'm making in the pager adapter's `binData`, where `obj` also becomes `item`. Adding a local variable for `getLinkThumb()` would tidy the code further, but it goes beyond a rename, so I'll leave the comparisons as they are. I'm keeping the existing quirks as they are for now, including the assumption that the thumb is non-null and the overlay that can stay visible on a recycled "color" row. Those belong in a separate change.

Alongside this, `CallBackSaveHair.saveBitmapHair` gets `bitmap` instead of `m`. Renaming a parameter in an interface doesn't break implementers. The parser's `coin` and `obj` become `normalArray` and `normalJson`. No tests need to change. A build, plus a quick check that thumbnails and check marks render as before, is enough.